Our plugin calls the editor Document API to insert text and to read text within a range. These calls cause problems against some IntelliJ platform versions we support. Completion insertion and the line-prefix check should keep working the same way on every supported IDE build.

Right now, completion text goes into the document with `document.insertString(startOffset + message.getIndex(), text)`. The check for whether the current line has content before the trigger offset reads `editor.getDocument().getText(new TextRange(lineStartOffset, triggerOffset))`. I want to use only the more basic operations, probably because these overloads are the trouble spot on some platform versions. An insert becomes `replaceString(offset, offset, text)` and a ranged read becomes `new TextRange(...).substring(document.getText())`. Both should give identical results. The change has to be applied everywhere these calls appear, not only in this file: NextEditComponentManager, DefaultPromptInlayRenderer, DevelopBehaviorService, ChatMessageUtil, and probably more. In NextEditComponentManager, `deleteString` also becomes `replaceString(start, end, "")`.

One trade-off is that `getText()` copies the whole document just to read a single line, which matters on large files. On bounds, `String.substring` throws `StringIndexOutOfBoundsException`. That is a subclass of `IndexOutOfBoundsException`, so the existing catch and `log.error("determineWhetherHavaValue")` still handle it. Tests should check two things. First, that block completions still get a leading newline and land at `startOffset + index`, with `endOffset` advancing by the text length. Second, that a whitespace-only prefix still returns false.